The notification job tests in NotificationJobsTest are hard to read in two places. The SCXML string built for the note app splits its `go` elements across string fragments at arbitrary points, so you cannot tell where one transition ends and the next begins. The troubleshoot-session test repeats `AppTestSupport.USER` for each notification. I want both tidied up without changing what the tests do, so they are easier to review and extend.

The SCXML assembled in the note-app setup is one long concatenation. The fragments break mid-element: one fragment ends with `<go from='x-notification' ` and the next starts with `on='remoteNotification'`, and the closing `</go>` of that transition shares a fragment with the opening of the `x-html` click transition. The markup is correct, but it is painful to review. I'll rebreak the string so the whole `x-notification`/`remoteNotification` transition, with its `assign` to `_data.note`, sits on one line. The `x-html` click transition then starts on its own line. I only move the boundaries between string literals. The concatenated text must stay byte-for-byte identical, including the trailing space after `on='click'` and the `gos` insertion points. Otherwise the state machine the test loads would change.

In `troubleshootSessionStartsAndCompletesInTheRunningApp`, `AppTestSupport.USER` appears in both `addNotification` calls for the start and stop troubleshoot alerts. I'll pull it into a local `user` variable so the two calls read alike and only differ in id and payload. I prefer a local over a new constant because this one test is the only use touched here. The assertions stay as they are: `tsrStarted`, `tsrCompleted`, and the wait on `logUploads`. The tests themselves are the check, and they should behave exactly as before.